The action registry's field names and getters do not match the actions they hold. getStyle returns the reset-filters action, getZoomAction the show-average action, getSearchAction the show-median action, and getState/setState handle the open-dataset action. Fields such as helpMenuAction, printAction and exportAction hold unrelated actions. Anyone wiring menus or plugins has to keep checking which getter returns what, and it is easy to attach the wrong action. The accessors on the shared action interface and its implementation should say what they return, with no change in behaviour.

The registry builds every shared action except the preferences and open-dataset actions from one settings store in its constructor and stores each in a private field. Many field names describe something else: resetAction holds a ProbingAction, helpMenuAction a ResetColorsAction, resetFiltersMenu a ResetAllAction, printAction an ExportDatasetAction, exportAction a PreferencesAction, and helpManager the OpenDatasetAction. The array field panels holds LanguageItem objects. The getters are just as misleading: getStatusAction, getOwnerAction, getStyle, getZoomAction, getSearchAction, getButtons and getState/setState. The registry is correct at runtime. The trouble is that the names look like leftovers that never matched the types, and a reader has to check the return types to know what anything is.

I'll rename each field after its type: languageItems, probingAction, resetColorsAction, resetAllAction, exportDatasetAction, preferencesAction and openDatasetAction. The matching getters become getSelectAllAction, getResetSelectionAction, getResetFiltersAction, getShowAverageAction, getShowMedianAction, getLanguageItems and getOpenDatasetAction. setState becomes setOpenDatasetAction. The constructor parameter panels becomes languageItems. The Javadoc on the open-dataset getter says the value stays null until the setter is called, so it has to name setOpenDatasetAction. Construction order and logic stay exactly as they are, including the comment that ResetFiltersAction is created before ResetAllAction.

These getters are part of the ActionProvider interface, so it has to change too, along with every caller. That covers the menu bar that fills the File, Select, Reset, Language and Options menus, and the main panel that passes the view and model into the select, reset and reset-all actions. It also covers the context code that reads the language items and registers the open action's keystroke, the parallel plugin that sets targets on the average and median actions, and the startup code that calls the setter. I could add well-named methods and keep the old ones as deprecated delegates. But the interface lives inside this project and all implementers and callers build together, so renaming outright is cleaner and lets the compiler find every use. Anything that looks these methods up by name as strings, or other implementers of ActionProvider, would not be caught that way and still needs a look.

I'll keep the scope to the clearly wrong names. Some other accessors, such as getParentAction, getSelectionAction, getTheme, getHistory, getBorders and getFormats, and fields like toggleAction, also read oddly. I'll leave them alone in this step so the change stays easy to review.

The edge cases are about behaviour the new names must not disturb. The open-dataset action is still null until the startup code sets it. The menu bar still checks for null before adding it and the File entries that depend on it. getLanguageItems must return the same array passed to the constructor, because the context matches the dataset name against language item ids and the menu bar puts every item in one ButtonGroup. The extension is still created only when msw is true.

A test should construct the registry and check that each renamed getter returns an instance of the expected action type. It should check that getLanguageItems returns the very array given to the constructor, that getOpenDatasetAction is null at first, and that after setOpenDatasetAction it returns the same instance. A build of the whole project is the main proof that no caller was missed.